The HTTP utility still depends on the internal JDK Base64 encoder, which newer JDKs no longer offer. Its simple GET drops any query string in the URL, so a parameterised URL fetches the wrong resource. Its usage text also spells the file-variable option in a way that probably does not match what the tool accepts. I want it to build on current JDKs, send the full URL, and print accurate usage.

Right now HttpUtil imports sun.misc.BASE64Encoder and uses it to build the Basic credentials from user + ":" + password. The simple GET builds a URI, opens an HTTPConnection and calls Get(u.getPath()), and a comment there admits that the query string is never sent. The usage message says -filevar, but the option is probably parsed as -fileVar, so that needs a check against the argument handling. Other classes in the project are dropping the sun.misc encoder too, so I'll use java.util.Base64.getEncoder().encodeToString the same way here. For the GET I'll call getPathAndQuery() on the same URI object instead of building the query string myself, and the stale comment goes away with the old behaviour.

One difference to keep in mind is that the old encoder put in line breaks on long output, and the standard encoder never does. That is correct for an Authorization header, and it only changes very long user:password pairs. The bytes still come from getBytes() with the default charset, and a null password still encodes as the text "null". A test should check that a GET with ?a=b reaches the server with its query intact, that the Basic header for a known user and password matches the expected Base64 text, and that the usage line names -fileVar.